Error reporting in the pub-common helpers still goes through the function-call accessor `getLogger()` from the logger library. Across the codebase, call sites are moving to the library's `logger` property so every module reaches the logger the same way. These helpers should follow suit, with no change in behaviour. The URL parsing, Adventori URL cropping and ValraRen model parsing helpers should keep reporting the same `GmaTemplatesManagerException`s and still return null on failure.

The file has three report sites. `safelyParseUrl` catches `MalformedURLException` and reports it wrapped in `GmaTemplatesManagerException`. `cropBaseUrl` reports null, empty or non-`BASE_ADVENTORI_URL` strings. `catchReportedException` reports parse failures for the ValraRen model. Each one calls `getLogger().report(...)` and then returns null. The many other files making the same import swap point to a library-wide move from `getLogger()` to a `logger` accessor in `com.fenlelia.libraries.logger`. Keeping the old call here would leave this module inconsistent, and it would stop compiling if `getLogger` goes away. Whether it is removed still needs a look.

I'll replace the import and swap each call to `logger.report(...)`. The exception types, messages and null returns stay exactly as they are. The `Logger` and `asLog` imports remain. Adding a local wrapper or a separate logger field would only add indirection the rest of the codebase isn't using. I should confirm that `logger` is a top-level property, so it resolves inside extension functions on `String` and `CharSequence?` without clashing with a member of the receiver. Tests should pin down that a malformed URL, a non-Adventori string and bad ValraRen JSON each report exactly one `GmaTemplatesManagerException` with the expected message and return null. Those tests probably need a fake logger installed through whatever hook the library offers.